Payment-slot bookkeeping in the OPI payment service is inconsistent. Reservation flows, including the deprecated one, claim the "payment active" slot but ignore whether the claim succeeded, so two reservations can run at once. They also never release the slot when they fail or finish. Payment error paths release the slot even when this call never claimed it, which can cancel another flow's claim. Failed aborts leave the abort slot stuck. The goal: a busy slot is refused with FLOW_ALREADY_HAPPENING, and every path releases exactly the slot it claimed.

Right now the payment entry points release `paymentActive` in three places: the AMOUNT_REQUIRED early return, the `ValidationException` catch, and the generic catch. They do this for every terminal. The comment at the first spot says the slot was claimed earlier in the method. From that comment and what I fix here, the claim only happens for LOCAL terminals. So for any other `terminalAccessedBy` value, the call clears a flag it never set. If another flow holds the slot at that moment, it loses its protection, and a concurrent payment could start beside it. Each release needs to depend on the same condition the claim used, so I wrap all three releases in `TerminalAccessedBy.LOCAL.equals(terminal.terminalAccessedBy())`. This covers both payment methods that share the pattern. I also reword the comment so it says it is the LOCAL case that claimed the slot.

The reservation methods have the opposite problem. Both the current one and the `@Deprecated` one call `paymentActive().compareAndSet(false, true)` and ignore the result. If a flow is already running, the reservation starts anyway, so the guard does nothing. I make the failed compare-and-set report `MAPIError.FLOW_ALREADY_HAPPENING` and return. The error goes out in both forms the rest of this class uses, the raw error code and the wrapped `Error`, so callers that listen on either overload see it. The return comes before the connection manager or the state machine is created, so a refused call leaves nothing behind.

Once a reservation really claims the slot, something has to release it. There are two ways a reservation ends after the claim. One is an error that reaches the `ErrorDelegateMulticaster`, which also carries connection failures from the connection manager. The other is the state machine finishing. For the first, I add a delegate to the multicaster that clears the flag on error; I need to confirm that `ActiveFlagResetDelegate` exists with a constructor that takes the `AtomicBoolean`. For the second, I pass `stateMachineManager.paymentActive()` into `startStateMachine`, so the manager can clear it when the machine stops. That overload also still needs a look to confirm it exists and actually resets the flag when the machine completes or fails. I could instead clear the flag inline after `startStateMachine` returns. That would be wrong, because the machine runs on `executorService`, so the slot would be freed while the reservation is still talking to the terminal.

Abort has the same leak. If `executeAbortOnCurrentConnection` throws, the catch reports TERMINAL_CONNECTION_LOST but leaves `abortActive` set, and every later abort is refused. In the variant without a terminal, I clear it unconditionally. In the variant with a terminal, I clear it only for LOCAL, matching the payment logic. I should check that the claim in each abort variant really follows those conditions, so that I don't bring back the over-release problem I am fixing for payments.

There are a few edge cases. The multicaster reset and the state-machine reset can both fire for the same flow. That is harmless, since both set the flag to false. But a late reset from a finished flow could clear a flag that a newer flow has just claimed, so the ordering in the state machine manager deserves a look. Payment methods reached through non-LOCAL terminals now never touch `paymentActive`, which is what I want.

Tests should cover these cases. A second reservation while one is active gets FLOW_ALREADY_HAPPENING on both delegate overloads and starts no state machine. A reservation whose connection fails leaves `paymentActive` false. A non-LOCAL payment with a missing amount, or one that throws, does not clear a flag that was already true. A LOCAL payment that does the same does clear it. An abort that throws leaves `abortActive` false.